The "My Home" screen reuses the same header tiles for ordinary users and for clerks. After the screen has shown the user layout, switching to the clerk view can leave the third tile hidden, the fourth tile's count missing, and the fourth tile's title and right-hand block out of place. The clerk view should always look the same no matter which mode was shown first. Separately, tapping the group-buying ("GROUPING") order entry opens the consumption record list on the wrong category. It should open on the group-buying orders.

The clerk branch of the screen fills `rl3` with the customer count and the title "我的客户", then fills `tvText4` inside `rl4` with the unit's clerk count. It sets text only. It never touches visibility or layout parameters. Probably the user-mode branch of this activity hides `rl3`, hides `tvText4`, drops the `CENTER_VERTICAL` rule on `rlR` and changes the top margin of `tvTitle4` to fit its reduced content. I still need to confirm that. If it is so, nothing puts those values back. Once the user layout has been applied to the same views, the clerk layout inherits its changes. That explains why the clerk header looks broken only some of the time.

The fix is to restore each property the clerk layout depends on. I don't want to hard-code the margin or the rule, because that would copy values from the XML and drift whenever the layout changes. Right after `rl4` is found in the initialisation code, and before any mode-specific code runs, I'll read the original `topMargin` of `tvTitle4` and the `CENTER_VERTICAL` entry of `rlR`'s rules. I'll keep both in fields. In the clerk branch I'll make `rl3` and `tvText4` visible again and write back the saved rule with `addRule` and the saved margin. Passing the saved rule value to `addRule`, rather than `RelativeLayout.TRUE`, also restores it correctly if the XML never set the rule. The capture has to happen before the user branch can run, or I would save the already-modified values. Changing layout params in place may also need a `requestLayout`. Setting visibility in the same pass will probably trigger one, but I should check that on a device.

The second problem is in the order menu handler. For `USER_ORDER_TYPE_GROUPON` it calls `DialogUtils.showUserOrderList` with byte 2 alongside the "GROUPING" status. The other entries pair their own bytes with their statuses: 3 with DELIVERED and 7 with COMPLETED. The byte probably selects which tab or category the list opens on, and 2 points at the wrong one for group-buying orders. Changing it to 1 should make the list open on the group-buying orders. I should check that 1 is the index `showUserOrderList` uses for that category.

For testing, I'll show the user layout and then the clerk layout on the same activity instance. Then I'll assert that `rl3` and `tvText4` are visible, that `tvTitle4`'s top margin equals the inflated value, and that `rlR` keeps its original vertical-centering rule. Opening the clerk layout first should give the same result. Finally, tapping the group-buying entry should open the order list on the group-buying category.